The delete and clear confirmation handlers in CreateActivity check the clicked button against the bare number -1. A reader has to know or look up that this means the positive button. The check should say what it means, so the handlers read clearly, without changing which button discards or clears.

Both onDeleteConfirmed and onClearConfirmed compare `which` to -1. Only a comment in the delete handler explains that this is DialogInterface.BUTTON_POSITIVE, and the clear handler has no explanation at all. The behaviour is correct: only the confirm button discards and exits, or clears the canvas and resets the tool to draw mode. The problem is that the magic number hides the intent and invites copy-paste mistakes. I'll compare against DialogInterface.BUTTON_POSITIVE directly in both places and shorten the comment so it no longer has to translate the number.

The constant already exists in the framework, so I won't define a local one. The constant has the same value as the literal, so the negative and neutral buttons still do nothing, and nothing else in the handlers changes. Other places in the project use similar literals for EXIF tags, HTTP codes, animation z-order and Base64 flags. Those get the same treatment. A test could simulate the dialog callback with the positive and negative button values and check that discard or clear runs only for the positive one.